RouteSimulator can crash or misbehave when release() is called from another thread while a tick is being handled. The tick handler can read a handler field that release() is clearing, which may cause a null dereference or a re-queued tick after shutdown. Release and tick handling should not interleave.

Today handleMessage runs on the simulator's looper thread. It checks that simulation and handler are non-null, advances the simulation, and if the goal is not reached it calls handler.sendEmptyMessageDelayed(1, interval). release() is probably called from the UI or caller thread. It quits the looper, removes pending ticks and destroys the simulation, presumably nulling these fields. Nothing coordinates the two, so release can run between the null check and the later use of handler or simulation. That gives an NPE, or a tick queued on a handler that is being torn down.

I'll make both release() and handleMessage synchronized on the simulator instance, so a tick runs either fully before release or sees the nulled fields and returns false. Release's own check of stopped then also runs under the lock. I'll also read handler into a local once and use it for the reschedule. That keeps the check and the use consistent without relying on re-reading the field.

One thing to check is whether release blocks waiting for the looper thread, for example by joining it. That would deadlock with the lock held. The other synchronized methods touching these fields need a look too. A test should call release concurrently with ticks and assert that no exception occurs and that no tick is processed after release.